The registration screen posts its LoginSuccess event through a separate bus.MessageBus, while other screens are moving to the standard greenrobot EventBus. Subscribers on the standard bus may therefore miss the login. Registration and sign-in completion should reach them reliably.

In RegisterActivity, both completion paths post LoginSuccess through MessageBus.getDefault() and then call finish(). One path only marks the user logged in. The other also resets the share-free count to zero. Other screens are being moved onto org.greenrobot.eventbus.EventBus, and AuthLoginActivity now imports its EventBus and Subscribe from there. If a subscriber waiting for LoginSuccess registers on that bus, a post through MessageBus probably never reaches it. A global event should travel on one bus only, so I swap the import and both post calls to EventBus.getDefault(). I am not adding a bridge or an adapter between the two buses.

The order stays the same: markLoggedIn, the optional setShareFreeCount(0), then the post, then finish(). I still need to check that no subscriber to LoginSuccess is left on the old bus, and whether anything else still imports MessageBus. A test should show that a subscriber registered on the greenrobot default bus receives LoginSuccess on both paths.